When the crop bounds around a bitmap's content are computed, any exception is caught, its stack trace is printed, and the method carries on with partly filled bounds. That can yield a wrong or failing crop far from the real cause. Errors here should surface where they happen.

The method returns null early when `allXesList` is empty. Otherwise it fills `sizes` with the min and max of the x and y lists, padded by 10 and clamped to the bitmap's width and height. All of that sits inside a catch-all that only prints the stack trace. If `Collections.min` or `Collections.max` throws, for example on an empty `allYesList` or a null element, some entries of `sizes` stay at their defaults. The width and height computed next can then be zero, negative or just wrong. The failure probably shows up later as an odd bitmap error, or as a silently bad crop.

I am removing the try/catch so the exception propagates from its real cause. I am not catching it and returning null, because null already means "no content" here, and mixing the two hides real bugs. Only the x list is checked for emptiness. I assume the y list is filled in step with it, but I still need to confirm that.

Tests should pin down the 10-pixel margin and the clamping at all four edges. They should also check that inconsistent input now throws instead of producing a crop.